The comments in the media tools test no longer describe the code. The note on the graphics warm-up at setup gives the wrong reason for it and leaves out the error you see when it is skipped. The doc on `tap` describes a mode it no longer has. `touch` has no doc at all, and a stray blank line sits before the `collage()` helper. Future readers need comments that say what the code actually does.

In setup, the test decodes, rotates and colour-adjusts one photo on the main thread before building the clips. The comment above that call says native graphics "load" on the main thread first and that a cell's worker loading them first makes them abort. That misstates the cause. The trouble comes when several cell workers start the native graphics at the same moment, and then they may abort with "JniConstants: Class not found: java/nio/FloatBuffer". I'll reword the comment to say that and quote the error, so anyone tempted to delete the warm-up call knows what they'll hit. The call itself stays exactly as it is.

The rest is small. The doc on `tap(ViewGroup, int)` still mentions tapping "the view itself at a fraction of its width", but the method only uses a child's position and half its width, so I'll trim the doc to what it does. `touch(View, float, float, float)` dispatches an ACTION_DOWN at x and presumably a move to toX and a lift. I'll give it a short doc saying so, though I should check the rest of its body to be sure the wording matches. I'll also drop the doubled blank line before `collage()`. Nothing here changes behaviour, so no test needs to change. The existing suite running as before is the whole check.